Several screens in the app have names that do not say what they are. In the home fragment, the method that builds the tool grid is called initAdapter2. The news adapter's item parameter is a bare o. Other screens have the same problem, with names like commonAdapter2, gridLayoutManager2, contentlistBean and the misspelled toActvity. These names make the code slow to read and easy to misread. I want them renamed to say what each one holds or does. The app's behaviour must stay exactly the same.

In this fragment, requestServerData calls initAdapter2 before the try block. That way the tool grid still appears even if reading the news asset fails. The method builds toolAdapter as a CommonAdapter over imglist. The "2" only tells it apart from some other adapter setup and says nothing about what it builds. The news adapter's convert takes its SMNewsBean.DBean.ListBaseBean as o, which reads like the digit zero and hides the type. I'll rename the method to initToolAdapter so it matches toolAdapter, and rename the parameter to item. The comment in the init code that points to initAdapter2 has to change with it, or it will name a method that no longer exists.

A parameter rename only touches the convert body, which reads the title, created date and thumbnail path. Its behaviour stays the same, including the string joined to the image path. initAdapter2 is private, so only this class can call it, and the one call in requestServerData is the only use I need to update. A quick search for the old name should confirm nothing else refers to it, including comments.

The same cleanup goes across the other files. In ExpertFragment the two grids get hot and all names instead of numbered ones. KYLFActivity's Jieqi and JqPic become FuName and FuPic, and its comment still says the two arrays line up by position. BaseActivity's misspelled toActvity gets fixed, and rightBN becomes rightText. That one is a parameter, so it can differ from the titleBar.rightBN field it writes to. No test is needed for behaviour. The check is that the project compiles and that the home screen still shows both the tool grid and the news list.